The player activity and the screens that launch it talk through bare numbers. The request codes 1 and 2 stand for live and recorded playback, result codes 3, 4 and 5 are interpreted separately on each side, and the service-id extra uses a string literal key. Nothing ties the sender and the receiver to the same meaning, so a typo or a renumbering on one side silently breaks the home screen's handling of player results. Every request code, result code and extra key should be defined once and used the same way everywhere, with no change in behaviour.

Right now APlayer ends with setResultIntent(4) when setOtherChannel gets an empty serviceId or finds no TServiceInformation row for it. The dialog's dismiss button also sends 4, and the button that opens the download screen sends 5. The finishing path puts mServiceInformationId into the intent under the literal key "PLAYER_RESULT_SERVICE_ID_INTENT". FHome checks for requestCode 1, switches on result codes 1, 3, 4 and 5, and hands those same numbers to its handler, where 4 also hides the loading indicator. The numbers only line up because both files happen to agree.

I'm putting these values on PlayerIntentItem as named constants. The request codes are PLAYER_REQUEST_CODE_START_LIVE and PLAYER_REQUEST_CODE_START_RECORDING, used in BannerViewNew. The result codes are PLAYER_RESULT_CODE_CONT_NOT_CONNECT, PLAYER_RESULT_CODE_SERVICE_ID_NULL and PLAYER_RESULT_CODE_CHANNEL_DOWNLOAD. The extra key is PLAYER_RESULT_SERVICE_ID_INTENT. Each constant has to keep exactly the old value: SERVICE_ID_NULL is 4, CHANNEL_DOWNLOAD is 5, CONT_NOT_CONNECT is 3, the key string is unchanged, and the request codes stay 1 and 2. The constants must be compile-time ints so they still work as case labels in FHome's switch statements.

Result code 1 and the handler's message 1 stay as literals for now. I'm leaving them because the code doesn't clearly give them a distinct meaning yet. Other places that still use the raw numbers or the literal key probably exist and need a search.

A test should pin down these points:
- an empty or unknown serviceId makes APlayer finish with PLAYER_RESULT_CODE_SERVICE_ID_NULL;
- the download button yields PLAYER_RESULT_CODE_CHANNEL_DOWNLOAD;
- FHome reacts to the same values exactly as it did to 4 and 5.